Callers of OnlineStateCache.fetchOnlineStates sometimes never receive the online-state response. This happens when the reply arrives before they subscribe, so users' online status stays stale. Every subscriber should get the result of the request, however late it subscribes.

Right now fetchOnlineStates builds a PublishSubject, wraps it in a SubjectCallback and sends the UserOnlineStateReq. A PublishSubject only forwards items to observers that are already subscribed. If the response comes back before the caller subscribes to the returned ObservableMap, it is lost and the caller waits forever. That can happen when the callback fires fast or on another thread. Switching to AsyncSubject fixes this: it holds the last value and passes it, plus the terminal event, to anyone who subscribes later. A BehaviorSubject would not replay the value to subscribers arriving after completion, and a ReplaySubject would keep more than a one-shot request needs.

AsyncSubject only emits once onComplete is called. So SubjectCallback probably has to call onNext and then onComplete, and that still needs a look. Otherwise no subscriber ever sees the value. Errors are held for late subscribers the same way. A test should complete the callback before subscribing and check that the response, or the error, still arrives.